In this fragment test, two places wait for a form field to be filled by reflection, and each spells it out in full: get the first fragment from the support fragment manager, look up a declared field, make it accessible, then poll. One place also names the taxpayer fragment class directly rather than asking the fragment for its own class. The wanted outcome is one shared way to wait on a named field of the form, so each test just says which field and what counts as ready, and the waits stay consistent.

Today the submit path, when special is set, looks up "bankTypeListMap" on the GrbdczzszyfpdkFragment class by its full name. It then takes fragment 0 from the activity's support fragment manager and calls StandInServer.await until the list is non-empty. The later helper that opens a row does almost the same thing for "serverTime", waiting until it is non-null. The difference is that it reads the field from form.getClass(). So the same four steps appear twice, written slightly differently.

I'll add a private static helper in the test class. It takes the activity, the field name and a Predicate over the field's value. Inside, it finds fragment 0, gets the declared field from that fragment's runtime class, makes it accessible and awaits the predicate on the field's current value. Each call site then becomes one line, and the cast to List for the banks check moves into the lambda. Using the runtime class rather than naming the zzszyfpdk fragment is probably equivalent in the special case, since that fragment should be the one hosted. It also drops a hard-coded package path from the test. I keep the field lookup outside the polling lambda, as the existing code does, so a wrong name fails at once and not after a timeout. The field value is read fresh on every poll.

One thing to keep in mind is that getDeclaredField only finds fields declared on the exact runtime class, not on superclasses. I'll check that both fields are declared on the hosted fragment. I also assume fragment 0 is the form, as the current code already does. No production code changes. The tests that already exercise both paths should keep passing, which confirms the helper waits on the same conditions as before.